The network error listeners refer to Volley through unclear short names such as `r.a_2`, `w` and a method `a`. This makes the code hard to read and hard to keep in step with the real library. They should use Volley's actual error-listener interface and error type, and keep their current behavior.

Right now EmptyErrorCallback implements `r.a_2` and overrides `a(w error)` with an empty body, so failures are silently ignored. The names are unclear. From how the sibling listeners use them, `r.a_2` is probably Volley's Response.ErrorListener and `w` is probably VolleyError. I am switching the imports to com.android.volley.Response and com.android.volley.VolleyError, implementing Response.ErrorListener, and overriding onErrorResponse(VolleyError). The body stays empty, which keeps the documented "ignore failures" contract. I am not adding any logging, because that would change behavior.

This can't be done in one file alone. The interface name and the method name have to match whatever the Volley dependency on the classpath exposes. So ErrorCallback, FileErrorListener, the detail and feed listeners, and the fragments that build requests all move to the real names together. Any remaining callers that still reference `com.android.a` need a check. Compilation is the main test. A small test that calls onErrorResponse with a VolleyError and sees no exception and no callback would pin the empty behavior down.